The video picker still relies on the project's own task wrappers for its album loading coroutines, even though the rest of the work is moving to standard kotlinx.coroutines types. The picker should use the standard job and scope types, with album switching still cancelling the previous load.

VideoPickerAlbumCollector runs for each emitted ImagePickerUiModel. When an album is selected, it reads videoPickerActivity.pendingResult as a tasks.CoroutineTask. If that task exists and isActive(), it calls cancel(null) before the new album loads. The companion VideoPickerAlbumLoader casts its scope to tasks.TaskScope. Since the loader moves to kotlinx.coroutines.CoroutineScope, whatever it launches is probably a plain kotlinx Job. The field that the collector reads should therefore be typed Job, and the import should change to match.

Job offers the same isActive() and cancel(CancellationException) calls, so the collector's logic stays as it is: the null check, the active check and cancel(null). I still need to check that the pendingResult field in VideoPickerActivity is declared as Job. A test should switch albums quickly and confirm that the first load's job is cancelled. It should also confirm that a finished or null job is left alone.